The nested wrapper classes in CheckoutPaymentDataDTO (Interval, AlternativeIntervalTotal, Address, AvailableInterval) still point their fragment fields at stale, unclear type names. They should use the real checkout fragment DTOs so the payment-data model compiles and lines up with the mappers that read it.

Right now the fragment holders inside CheckoutPaymentDataDTO reference CheckoutInterval2, MetroBasketPriceChangeDTO, CheckoutAddress2 and CheckoutAvailableIntervals. It is unclear what those names are meant to be. The code around this is already settling on proper DTO names. CheckoutMapper reads OrderStartTotalsDTO through getters, and the interval mapper's documentation speaks of CheckoutIntervalDTO and CheckoutAvailableIntervalsDTO. So the wrappers should point at CheckoutIntervalDTO, CheckoutAddressDTO and CheckoutAvailableIntervalsDTO. The price-change field should use BasketPriceChange.

I keep the property names (checkoutIntervalDTO, metroBasketPriceChangeDTO and so on) and the __typename fields as they are. That way any caller that reads these wrappers keeps working. Only the declared types change. I still need to check that each target type exists and exposes the members that mapping code reads from these fields. For example, metroBasketPriceChangeDTO's new type BasketPriceChange carries a DTO-like property name, and its shape should be checked. A test should build CheckoutPaymentDataDTO with each nested fragment populated and confirm the mapper reads them through.